The click-tracking model's query helper is called queryNewsByApiId, but it has nothing to do with news. It looks up modular click rows by API id. Its three-argument constructor also uses confusing parameter names like apiDate2. These misleading names make the code harder to read and reuse. They should be renamed to say what they do, with no change in behavior.

In ModularClick, the static lookup that fetches rows from the ModularClick DAO by api_id is named queryNewsByApiId. The "News" part is probably left over from copying, and it misleads anyone reading the click-recording path. That path calls it inside a callable, then either creates the row or updates the existing one. The constructor's parameters carry a "2" suffix only so they differ from the fields, which is unclear and unnecessary. I'll rename the method to queryByApiId. I'll give the constructor parameters the field names and assign through this. Behavior stays identical.

Since the method is public and static, every caller has to move with it. The in-class call in the record path changes, and HealthpediaTest calls it in two places. I'll search the rest of the project for other references too. Nearby, NotificationHelper's private intent helper gets a clearer name, prepareIntent, in the same cleanup spirit. The existing Healthpedia test already covers what matters here: for each api id there is exactly one row with the right apiName and count, including the increment that happens on a later day.